Across the app, view lookups still wrap findViewById in explicit casts such as TextView, ImageView, ViewGroup, FrameLayout and LinearLayout. These casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing which views are bound or how they behave.

In the question adapter's MyViewHolder, Question and Answer are cast to TextView, show_hide_btn to ImageView, and root to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern shows up in the other adapters, in Main_Activity, Chapter_List and SingleQuestion_Activity, in dialog lookups and in toolbar.findViewById. It is probably elsewhere too, so I want to sweep the whole project rather than fix this one file.

Removing a cast leaves the same ids bound to the same fields. A wrong widget type still fails with a ClassCastException at runtime rather than at compile time, so behaviour doesn't change. Where the result is passed straight into a method, as with CommonFunction.setFont, inference has to pick ViewGroup from the parameter type. I need to confirm that each such call still compiles cleanly. There is no logic to test, so a build plus a quick launch of each screen is enough.